When the Flutter side asks the host to select images, the host copies each picked file into the app's external files directory and sends the paths back in a "flutterSelectImg:" call. The test only checks that each copy exists and is non-empty, so it would pass even if the copies were corrupted, re-encoded at a different size, or left in their source format. The Flutter side should get JPEG files with the same width and height as the picked images, returned in picking order, and the test should enforce this.

Today the multi-image test in FlutterHostTest sends two PNGs, 40×30 and 20×50, as clip data. It idles the main looper once and then asserts that two paths come back, that each starts with the external files path and has a length above zero, and that the Sandbox folder ends up empty. That is too weak: a file of the wrong format or size would pass. The idle also assumes the reply is posted before the looper drains. The copying is probably going to run off the main thread, so one idle pass may finish before the host calls back.

I'll replace the idle with Ui.waitFor until fromHost is non-empty. The example runner gets the same treatment: its listener records the last method name, and it waits until that name is "flutterSelectImg". Then the test reads each path with BitmapFactory in inJustDecodeBounds mode, which gives mime type and dimensions without decoding pixels. It asserts "image/jpeg" and compares width and height against a table indexed by position, which also fixes the order of the returned paths to the picking order. The storage-prefix and empty-Sandbox checks stay.

DeviceUtils stops using java.nio.file.Files and reads and writes through streams instead, probably so it works on older API levels. In OcrTest, the blank image now gives a record of "\r\n\r\n" followed by a "没有错误" toast, and the handwriting record keeps its trailing separator; I need to check those expectations against the recognition code.